The prepared statement class in the common JDBC layer carries dead weight. It stores the SQL text it was prepared with and exposes a getter for it, yet the statement has no use for that copy. It also repeats the same "SQL text not allowed here" override three times, for execute, executeQuery and executeUpdate. I want it trimmed so that each piece of logic lives in one place. Prepared statements must still reject all three SQL-text calls with the same error.

SPreparedStatement keeps m_sql, sets it in the constructor and exposes it through the protected getSQL(). The statement does not need that copy to work, because the query executor is built straight from the sql argument. It also overrides execute(String), executeQuery(String) and executeUpdate(String) separately, and each one throws notOnPrepared(). If SStatement's executeQuery(sql) and executeUpdate(sql) already route through execute(sql), the last two overrides are redundant. Overriding execute(String) alone then makes all three fail the same way through dynamic dispatch. I still need to confirm that routing in SStatement. If either method runs SQL directly, dropping its override would let a prepared statement execute ad hoc text, and that must not happen. I'll add a comment on execute(String) to record the dependency.

Before I delete getSQL() I have to search the subclasses, including the jdbc4 ones, for callers, since it is protected. The same tidy-up runs through the driver. The "not supported" exception moves into ExceptionConverter as a static unsupported(), and this file imports it statically like its siblings, in place of a helper that was protected in one class. Exception chaining and the routable connection's query boilerplate are consolidated in the same way.

A test should call executeQuery(String) and executeUpdate(String) on a prepared statement. It should assert that both throw the same SQLException as execute(String), and that nothing reaches the server. Ordinary parameterised execution should still behave as it does now.